The Robolectric UI tests each rely on a helper in the ui.utils test package. That helper signs up an account and returns the server-side account record. Waiting for async work is done with a boolean poll that every caller has to wrap in assertTrue. I want the test support to live at the app's root package so any test package can use it. Its waits should fail on their own when the condition never holds. Signing up should just give back a token, which the test can resolve against the running backend when it needs the account record. The tests should read the same across the suite.

Right now UpdatePasswordFragmentTest calls AppStart.signUp(), which returns a CoreRoutes.Account directly. It waits with assertTrue(idleUntil(...)), both helpers coming from com.weldetra.android.eve.ui.utils.AppStart. The same pattern repeats in the email, best-friend, reminder and notification-setting tests. The helper sits in a UI subpackage even though tests in ui.journal and ui.notification import it. It also mixes two jobs: starting the fake server and fetching the account record. I am moving AppStart to com.weldetra.android.eve and splitting those jobs. AppStart.server() sets up the backend. signUp() yields only the token. The test then calls CoreRoutes.byToken(BackendServer.start(), token) when it needs to assert on server state, such as account.password here. This keeps signUp usable by tests that never touch the account record. Other tests already reach BackendServer.start() directly, as in the bff-invites check.

For waiting, await(condition) replaces idleUntil. It should idle the looper and throw on its own when the condition is never reached. That lets every assertTrue wrapper go, along with the now unused assertTrue and assertNull imports. Each test file needs its imports updated: the new AppStart package and server.BackendServer. The test itself still pins down the actual behaviour. Mismatched new passwords show the error toast. Matching ones dismiss the dialog. The server account ends with "secret22" as its password.